The request path crashes when a caller passes no retry policy. A late reply can also arrive after its request has already timed out. Today that reply is still delivered as if it were fresh, so the caller may be notified twice. A third problem is that releasing the core leaves pending timeout callbacks and contexts behind. Any of these can fire or linger after shutdown. The wanted outcome is that a missing retry policy falls back to a sensible default, replies that arrive after a timeout are silently dropped, and release cleans up everything still pending.

When building a request, the code calls `retryPolicy.canRetry()` with no null check, so a null policy throws. I'll fall back to `DefaultRetryPolicy` right before the header's can-retry flag is set. Receiving works like this: after a successful unmarshall, the code calls `owner.removeContextInternal(appData)` and then dispatches unconditionally. Nothing tells it that the timeout already took the context. When a context was found (`svrCtx` non-null), I'll remove it directly from `owner.contexts` and check the result. A null result means the timeout won the race, so I'll log a verbose drop and return. Otherwise I cancel the timer with `owner.timeoutHandler.removeCallbacksAndMessages(svrCtx)`. When there was no context, the existing removal call stays. I do the check inline rather than changing `removeContextInternal` because that helper doesn't report whether anything was removed. Its other callers probably still need a look before its behaviour changes. Removing the timer by the context token assumes timeouts are posted with `svrCtx` as the token, and that should be confirmed. I keep the rule that removal happens only after unmarshall, so a parse failure still leaves the timer in place.

`release()` currently only unregisters from `CoreManager2`. I'll also clear every handler message and clear `contexts`. Tests should cover three things. A null retry policy must not throw. A reply that arrives after its timeout has fired must not reach the listener. After release, no timeout callback should run.